The "next after next" syzygy that the moon screen shows is wrong. The next-syzygy lookup just adds half a synodic month to the time it is given, so its result does not line up with any real full or new moon. It should return the actual next full or new moon, whichever comes first.

Today getNextSyzygy returns now + SYNODIC_MONTH / 2. That only matches a real phase when now is already an exact syzygy, and even then it is a half-month estimate. Both exact phase lookups already exist, so I will return the minimum of getNextFullMoon and getNextNewMoon. This also works for any starting time, not just one that falls on a syzygy. While I'm here, getNextFullMoon divides by a float. With millisecond offsets that large, the quotient probably loses enough precision to tip Math.ceil the wrong way near a phase boundary, so I will switch the divisor to double.

One edge case matters. At an exact full moon, getNextFullMoon returns now itself, so searching from a syzygy would just return that same syzygy. MoonActivity therefore has to search from slightly past it, next + 10. Tests should check the result from a waning time, and from just past the reference full moon, which should give the new moon half a month later.